The sheet builders have no way to turn a size step into a dp measure, or to give a view a fixed height in dp. Without these, the sheets cannot set their spacing and fixed-height parts in density-independent units, so they would look wrong across screen densities.

Today this utility only offers lookups such as getMailboxFeature, which casts the value from Lazy.valueOf. It has nothing for sizes. The sheet builders need two things. The first is a size step, a ChildHolder carrying a dp field, as the long size value the layout code expects. I get that by passing step.dp through ContextAccessor.dp. Judging from spaceStyle in LayoutHelpers, which tests the value against ComponentScope.DP_FLAG and scales by density when the flag is set, ContextAccessor.dp probably marks the value as dp in the same way. I should confirm that. The second is a fixed height in dp.

For the height I return a ComponentSlotHolder that converts heightDp at applyTo time, rounding heightDp times the view's display density. The style has no Context when it is built, so it cannot convert earlier. It reuses LayoutHelpers.layoutParamsOf, which keeps the view's existing params and their width, or creates wrap-content params if the view has none. That helper is package-private, so this class probably has to be in app.factory, which I need to check. The unit and flags arguments are accepted but unused. A test should check three things: the applied height equals the rounded dp times density, an existing width survives, and the step's value equals ContextAccessor.dp(step.dp).